The "go to page" dialog handler in MultiActionListener (case 6) no longer compiles. It refers to fields on BsMenuHandler and ImageActivity by names that were renamed elsewhere. The jump-to-page action should build again and still scroll the image list to the requested page and update the page label.

In case 6, the handler gets the activity through bsMenuHandler.activity and scrolls through imageActivity.recycler. Those names are stale. ImageActivity now uses this.recyclerView itself, for example in its drag handling, and the presenter's field holding the activity is now ImageActivity. Other renames of the same kind are already landing across the code: listener.recyclerView in ZoomRunnable, showLoadingDialog in place of showProgressDialog, updateFooterVisibility in place of refreshPageChip. The fix is to point the two references at the current field names. I could have added accessor methods or aliases back on the classes, but that keeps two names for one thing, so I'm not doing it.

I'm leaving the logic alone. The input is accepted only when the page number is at least 1, no more than position, and has no leading "0". The scroll target is still the page number minus one, and the label total is still the page list size minus one. A test should show that a valid page scrolls to index n-1 and sets the label to "n/total". An empty entry should still show the "please enter page number" toast.